The policy screen's view-model wiring and the emoji initializer declare their lazily created values with a project-local holder type. The Kotlin standard `kotlin.Lazy` interface is wanted instead. That way these fields and constructors match what `createViewModelLazy` and other library code expect, and no parallel type has to be kept in step.

`PolicyFragment$ExtrasProducer` stores a `LazyHolder` and takes one in its constructor. It receives the `ownerLazy` built in `PolicyFragment`'s constructor and presumably reads it later to get the owner's creation extras. `PolicyFragment$StoreProducer`, the `viewModel` and `policyListViewModel` fields, and `EmojiCompatInitializer.lazyValue` with its getter use the same holder. The problem is that these values flow into `FragmentViewModelLazyKt.createViewModelLazy`, which works with `kotlin.Lazy`. Keeping a separate holder type means either adapters or mismatched types.

I am changing declared types only: the fields, the constructor parameters, the `ownerLazy` local, the `getLazyValue()` return type, and an import of `kotlin.Lazy` in each affected class. I am not wrapping or adapting the values. Constructor bodies stay as they are. `LazyFactory.create` still builds `ownerLazy`, so I need to check that it returns something assignable to `kotlin.Lazy`. I also need to check that any remaining `LazyHolder` users compile. A test should confirm that `PolicyFragment`'s `viewModel` still resolves to a `PolicyViewModel` and that `getLazyValue()` returns the same instance on every call.